The self-certification guide screen's data binding class still calls the base binding's helpers through short, opaque names. It calls `m()` after setting a property or invalidating, `d()` on each included binding after a bind pass, and `ViewDataBinding.g(...)` to resolve the caption text color. Other binding classes in the app are moving to the standard data binding calls. This one should do the same, so that it reads like ordinary generated binding code and stays consistent with its siblings. What the screen does should not change: the same rebinds, the same colors, and the same nested bindings flushed.

Today, `invalidateAll()` resets the dirty flags, invalidates the included bindings and then calls `m()`. Each property setter does the same after ORing its bit into `mDirtyFlags` and calling `notifyPropertyChanged`. That covers the setter that marks 0x80 and notifies 37, the setter that marks 0x800 and notifies 1, and `setViewModel` with 0x1000 and 58. In the bind pass, `icDesc1` and `icDesc2` get their text color from `ViewDataBinding.g(R.color.bluey_grey, getRoot())`. At the end, `d()` is called on `icHeader`, `icInquiry`, `icNotice`, `icDesc1` and `icDesc2`. Going by context, `m()` schedules a rebind, `d()` runs an included binding's pending work, and `g` resolves a color resource for a view.

The fix is to call the named equivalents: `requestRebind()`, `executePendingBindings()`, and `ViewDataBinding.getColorFromResource(view, colorRes)`. Other binding classes already use `getColorFromResource` with the view first and the resource id second. The argument order is the edge case here. `g` takes the id first and the view second, so each call has to be reordered. A straight rename would not compile, or would silently swap meanings if the types ever lined up. I keep `getRoot()` as the view, so color resolution still uses the same context.

I could keep the short names and just add comments, but then this class would be the odd one out while sibling bindings switch over. I'll change every call site in this file and leave the dirty-flag masks, the BR ids, and the order of the nested flushes exactly as they are. The included bindings must still be flushed after this layout's own views are set, so that values pushed into them in the same pass, such as `setValue` and `setTextColor`, apply immediately. I also still need to check that every class extending this base has moved off the short names. Probably a few more binding classes need the same treatment, along with any direct writes to an included binding's container field, which elsewhere become `setContainedBinding`.

A test should pin down the observable behavior. Setting the view model, the value, or the activity should trigger a rebind, and after `executePendingBindings()` the caption rows should show the bluey-grey text color. Calling `invalidateAll()` followed by a flush should still bind the header, inquiry, notice and both description rows.